The request codes and "from" tags passed between the login, registration, CGU and base activities are bare numbers like -1, 5, 6, 1 and 2. Each screen repeats them and explains them only in comments, so a mismatch between a sender and a receiver is easy to miss. We want them defined once, by name, with no change in behaviour.

In CguActivity, getData reads EXTRA_REQ_CODE with a default of -1 and EXTRA_FROM_TAG with a default of -1. initUI then uses tag 2 to pick the gcu_title and tag 1 to pick tc_title. LoginActivity calls CguActivity.trigger with 6 and 2 and checks for 6 in onActivityResult. LoginActivity and CreateNewAccountActivity treat 5 as "enter the main menu". The meaning of each number lives only in comments spread across files, so the producer and consumer of a code can silently drift apart.

I'll put the values in the shared Constants class: REQ_CODE_DEF, REQ_CODE_FOR_INIT, REQ_CODE_FOR_CGU, FROM_TAG_LOGIN and FROM_TAG_TC. I'll use them everywhere these numbers appear. Local constants in each activity would just repeat the same problem, so they are no better. The constants must keep the exact old values: -1, 5, 6, 2 and 1. Otherwise existing intents and the routing would change. The EXTRA_FROM_TAG default stays a literal -1, and per the comment it keeps the layout's title. Other callers of trigger with literal values probably exist and still need a look. A test should check that the login link opens CGU with the gcu title, that cancelling it closes login, and that the post-login routing is unchanged.